The StarContentActivity code has leftover clutter that makes it harder to read and trips lint warnings. The share popup builds its inflater with a redundant cast of `LayoutInflater.from(this)` to `LayoutInflater`. The works and youliao tab handlers copy `worksList` and `youliaoList` into throwaway local variables with meaningless numbered names before checking the adapter and reading the count. I want this tidied so the code reads directly against the fields. Behaviour must stay exactly the same: tab switching, the first load from zero, resuming `itemCount`, and the share popup all work as they do now.

Right now the share path does `(LayoutInflater) LayoutInflater.from(this)`. `from` already returns a `LayoutInflater`, so the cast does nothing and only adds noise. In the tab click handling, the works branch assigns `this.worksList` to `localListView3`. It checks `localListView3.getAdapter() == null` to decide between resetting `itemCount` to 0 with `loadWorks(itemCount)` and taking `itemCount` from `localListView3.getCount()`. The youliao branch does the same thing through `localListView4` and `loadYouliao`. These locals are plain aliases of the fields, and their numbered names say nothing about what they hold.

The fix is to drop the cast and use `this.worksList` and `this.youliaoList` directly in the adapter check and the count read. The other choice would be to keep locals and give them real names like `works`. That still leaves a second name for the same object sitting right next to the `setVisibility` calls on the field, which is less clear than one name throughout. The existing comments about the null-adapter rule stay where they are and still describe the logic correctly.

On behaviour: the alias is taken at the top of each branch, and nothing between that point and the reads reassigns the field. So reading the field gives the same object. The null-adapter check and `getCount()` resolve identically. `loadWorks` or `loadYouliao` could set an adapter asynchronously, but that happens after the check in both versions, so nothing changes there. The cast removal has no runtime effect. Other numbered locals elsewhere in the class probably deserve the same cleanup, and I should check whether the `ListView` import is still needed after this. It probably is, because the fields are ListViews.

There is no new logic to test. A check worth keeping is that the first tap on the works or youliao tab triggers a load starting at 0, and that a later tap sets `itemCount` to the list's current count without reloading. The share popup should still inflate `R.layout.share`.